If the user leaves the home screen while the filter test is running, the test's pending stop can still fire afterwards. This also happens on rotation, because the view model outlives the screen. A screen that is gone should never be reached or stopped by the test. The test should stay active and required.

Today HomeFragment's onFirstTestOkClick hands the view model anonymous callbacks that hold the fragment. MainViewModel drops its pending handler messages only in onCleared. That runs when the activity's store is cleared, which is on a real finish. On a configuration change such as rotation the view model survives. The delayed stop then still fires into callbacks that point at a destroyed fragment. So the cleanup is tied to the view model's lifetime, but the fragment's lifetime is what matters.

I'll turn the view model hook into a public clearCallbacks that removes pending messages. The fragment's onDestroy will call it before super.onDestroy. I use onDestroy and not onDestroyView because the callbacks capture the fragment itself, not its views. I also need to fix the comment that says the callbacks live as long as the view model. The tests should cover both leaving via back press plus destroy and controller.recreate(). In each case, after idling the main looper for five seconds, the filter should still be active and the test still required.